Leaving the full list screen does not release the text-to-speech engines that each row creates, so speech engines pile up and outlive the activity. Every engine should be shut down when the screen is destroyed. The existing dialog test should also confirm that the engine ends up shut down once the activity goes away.

Right now each row holder in Adapterdata makes its own TextToSpeech, and nothing ever calls shutdown on it. AllActivity has no onDestroy hook at all, so when the screen finishes the engines stay bound to the speech service. I'll have the adapter keep a list of every engine it creates and shut them all down in onDetachedFromRecyclerView. AllActivity's onDestroy then clears the recycler's adapter, which sets off that detach. Doing it at the adapter level catches every holder, including ones scrolled off screen or in the recycled pool. Per-holder recycle callbacks would not do that, since they fire as a holder goes into the pool, and a pooled holder can still be rebound and need its engine. While in there I'll also fix the shadowed Memo local in the save branch so the holder keeps the memo it saves, and reset memo on rebind, because a reused holder shows another phrase.

The test currently builds the activity with setup().get() and throws the controller away, so it cannot reach destroy. I'll keep the ActivityController in a field. Then, after the prompt dialog's stop check, I'll call controller.destroy() and assert that the shadow TTS reports isShutdown. That pins down that tearing down the activity really reaches the engine.